The helper that reads one key from a UTF-8 properties file is named getProperty2. The "2" suffix means nothing and makes callers guess whether a plain version exists. It should be callable as getProperty(path, key), with the same behaviour. The file-loading code should also read cleanly, without its odd local variable name.

Right now getProperty2 just delegates to getPropertyWithEncoding with "utf-8". loadPropertiesWithEncoding opens an InputStreamReader in a local oddly named FileReade, loads it, and closes it both in the try and again in the finally. I rename the method to getProperty and the local to reader. The logic stays the same: a missing file still returns an empty Properties, and exceptions are still only printed. Renaming the method is better than adding a getProperty alias beside it, because two names for one lookup is the confusion I'm removing.

The risk is that this is a public signature change. Every caller of getProperty2 in the project has to move to the new name, and I still need to search for them. I also need to check that no getProperty(String, String) overload already exists here, since that would collide. A test should pin down that getProperty returns the same value as getPropertyWithEncoding(path, "utf-8", key). It should also check that a nonexistent path gives back null rather than throwing.